In the code-verification screen and the username sign-up screen, every `Intent` variable is named `intnt`. That includes the one that reads the incoming extras and the two that start the next screen. The truncated name is hard to read, and it says nothing about which flow each intent starts. The variables should be renamed so the code is clearer, and the behaviour should stay exactly the same.

Right now `VerifyCode` handles the verification response by checking `verifyStatus`. When it is "1", it builds an intent to `SignUpUsername` carrying `mobile` and `code`. When it is "2", it builds an intent to `ForgetPass` carrying `mobile`, `code` and `username` (taken from `verifyData`). Both branches call the local `intnt`, so a reader has to look at the target class to tell them apart. In `onCreate`, the intent returned by `getIntent()` is also called `intnt`, and `SignUpUsername.onCreate` follows the same pattern to read `mobile` and `code`.

I want each name to say what it is for. The intent that launches sign-up becomes `signUp`, and the one that launches password recovery becomes `forgetPass`. The received intent becomes plain `intent`, since that is the standard name for what `getIntent()` returns. A single shared name would not help in the branch code, because that is exactly where the two flows need to be told apart. I am only renaming locals. Extra keys, target classes, branch conditions and the `Alerter` fallback stay as they are, so the data passed between screens does not change. No test needs new assertions. Building the project and running the two verification paths, which should still reach `SignUpUsername` and `ForgetPass` with the same extras, is enough. Other activities probably use `intnt` too and could get the same treatment later.